MessageStatusUpdateRequest, which sets the status of all messages remotely, extends the raw BaseDataRequest. As a result its get, remoteLocal and rawRemote signatures return Object and declare Throwable, and its async methods take raw listener types. Callers have to cast the result to BaseRespV3 and handle or rethrow Throwable, and listeners get no type checking. The request should say what it really produces and throws: a BaseRespV3 result and YSNetSDKException failures. This should match the other data requests being typed the same way, so that callers can use results directly and the compiler can catch mismatches.

Today the class extends BaseDataRequest with no type arguments. That makes every override loose. get() delegates to localRemote() and returns Object. remoteLocal() calls updateStatus(), which already yields a BaseRespV3, and wraps it whether or not it is null, as the comment notes. rawRemote(Object) also just returns updateStatus(). All three declare throws Throwable. The three static wrap helpers, wrapRemote, wrapRemoteNull and wrapRemoteFlow, take and return Object even though they only forward to wrap. The async overloads accept raw AsyncListener and AsyncFlowListener.

I'll parameterize the superclass as BaseDataRequest<BaseRespV3, YSNetSDKException>. I'll then narrow each override to match: the return types become BaseRespV3, rawRemote takes a BaseRespV3 param, and the throws clauses shrink to YSNetSDKException. The listener parameters become AsyncListener<BaseRespV3, YSNetSDKException> and AsyncFlowListener<BaseRespV3, YSNetSDKException>. I'm following the same shape used for DoNotDisturbRequest, DeviceTrustRequest and ExDevStatusRequest2, which share the BaseRespV3 or equivalent pattern. This keeps the data requests consistent. Another option would be to leave the class raw and add a typed convenience method. But that would leave the Object-returning overrides and the casts in place, so generics on the base is the cleaner fix.

Narrowing throws to YSNetSDKException only compiles if updateStatus() and localRemote() throw nothing broader. I still need to check that updateStatus() declares just YSNetSDKException, or converts whatever it catches. The wrap helpers now return BaseRespV3, so wrap itself must be typed on the generic parameter in the base class. I should confirm that too. The null case needs to keep working: remoteLocal() still wraps a null response, and wrapRemoteNull must still accept null. Typing the helpers doesn't change that behavior.

The task classes StatusUpdateTask and StatusUpdateFlowTask, and any other callers that hold raw listeners or cast results, probably need their fields and constructors typed to match. Otherwise they'll hit unchecked warnings or compile errors. A test should check three things. First, get() returns a BaseRespV3 with no cast. Second, a YSNetSDKException from the network call reaches the caller as that type. Third, both async paths deliver a BaseRespV3, including a null response, to typed listeners.